PlaylistBuilder and PlaylistSerializer each keep their own copy of the same volatile cancel-state field and the same isPending, isRunning and isCancelled checks. Keeping the duplicates in step is error-prone. Both should share one definition, with unchanged behaviour for the playlist manager that cancels them from the main thread.

Today both classes hold a volatile CancelState starting at PENDING. Each defines identical isPending, isRunning and isCancelled methods. The builder keeps its field private, but the serializer's is package-private, because a playlist manager writes CANCELLED into it directly from the main thread. I plan a small package-private abstract base class, PlaylistTask, holding the volatile field and the three checks, and have both classes extend it. Both are plain classes with no other superclass, so inheritance fits. An interface cannot carry the field, and a separate state-holder object would force every caller to reach through it.

The field must stay volatile, since the worker thread reads it while the main thread writes it. It must keep package visibility so the manager's direct writes to the serializer still compile. The builder's field becomes package-visible too, which I accept. Both classes keep their own extra methods: the builder its cancel(), the serializer hasFailed() and its FINISHED transition. A public class may extend a package-private one, so the builder stays public. A test should pin down that each task starts pending, and that after cancel() the builder reports cancelled.